The `Cleanup` class keeps two doubly linked lists, one headed by `firstUnit` and one by `firstAgent`. Their backward links are named `prevDrawn` and `prevUpdate`, while the forward links and heads are `nextUnit`/`firstUnit` and `nextAgent`/`firstAgent`. Because of this mismatch, a reader cannot tell which back pointer goes with which forward pointer without tracing the insert and unlink code. Each list's back pointer should carry a name that clearly pairs it with that list's forward pointer. Behaviour must stay exactly the same, since this is a readability cleanup only.

Cleanup holds two intrusive lists. The first is threaded through nextUnit, starts at firstUnit, and is kept in order of priority and then frame by insertDrawList. The second is threaded through nextAgent, starts at firstAgent, and is kept in order of animFrame and then either posY or frame by the update-list insert. The backward links, however, are called prevDrawn and prevUpdate. These names come from the purpose of each list (drawing, updating), while the forward links come from what the nodes are (units, agents). Every place that touches these links mixes the two naming schemes. Examples are unlinkDraw, unlinkUpdate, the re-sort checks, and the traversal loop near line 394 that reads sprite.prevUpdate into partner. A reader has to stop and work out that prevDrawn is the inverse of nextUnit.

The fix is to rename the two private back-pointer fields so they match their forward counterparts. I considered the reverse option, renaming nextUnit, nextAgent, firstUnit and firstAgent to use the draw/update wording. Those fields are package-private or static, though, and other classes probably refer to them, so changing them would spread the edit beyond this file. The back pointers are private, so renaming them stays local. The names I'll use are previousUnit and prevAgent. The two spellings don't quite match, but each one clearly pairs with its list. I'll leave the method names unlinkDraw, unlinkUpdate and insertDrawList as they are for now, to keep this change to the fields alone.

Every use must change together, or the file won't compile. The uses are the field declarations, the prev/next wiring in both insert routines, the two branches of the update re-sort condition (the posY variant and the frame variant), both unlink methods, the agent traversal loop, and the draw re-sort check inside updateHolding, which is far down near line 11739. Because the fields are private, the compiler will catch any use I miss. Anything that reaches them through reflection or serialization would not be caught. That seems unlikely for a private link field, but it still needs a quick search.

There are a few edge cases to keep intact. The unlink methods fall back to firstUnit or firstAgent only when the back pointer is null and this node is the head. The insert routines set the head when prev is null and patch next's back link only when next is non-null. The traversal comment notes that partner is read before a move, so partner's next is the node that now sits in the old slot. That ordering has to survive the rename exactly. I must not reorder any statement while editing these lines.

I also need to avoid a crossed rename. If a previousUnit ends up in the agent code, or a prevAgent in the unit code, it would still compile, because both fields have the same type. The lists would silently corrupt. So I'll check each site against the forward link it sits beside: nextUnit goes only with previousUnit, and nextAgent goes only with prevAgent.

For testing, I want to pin down list integrity rather than names. I'd insert sprites with mixed priority, frame, animFrame and posY, then walk both lists forward and backward. Each list should be sorted by its key, and for every node, its next node's back pointer should point back to it. I'd also force a re-sort by changing priority and animFrame and check that head handling is right when the moved node was first. Unlinking the only node should leave firstUnit and firstAgent null.